The preset-creation screen's colour picker has no test for cancelling. Opening it and pressing Cancel without picking anything should close the dialog and keep the current colour, both in the preview and in the saved preset. That path needs pinning down so a regression shows up.

The existing tests for the create screen cover picking a colour and saving it, since one asserts "#00ff00" for a "Green" preset. Nothing covers the cancel path, so a change to the picker that applied a default or cleared the colour on dismiss could go unnoticed. I want a test that opens the screen, records the tint of the color_select preview, opens the picker, and clicks binding.firstButton. I am treating that as the cancel button, though that is worth confirming against the dialog.

After idling, the test should assert that the "ColorPickerFragment" tag is gone from the dialog manager and that the tint equals the recorded value. Checking the preview alone is not enough, because the saved row is what matters. So the test also types a name, sets a nonzero time so the zero-time rejection does not interfere, saves, waits for the row, and asserts the colour is "#e64a19". That is probably the screen's default colour, which I should check. Only the test needs to change.